The secret-key cipher and its neighbouring provider classes test PKCS#11 key types as bare integers. They compare `keyType` against 31 for AES, 21 for Triple DES and 16 for generic secret, and one error branch matches a bare return code of 64. Most of these rely on trailing comments to say what the number means, and a few have no comment at all. This is hard to read and easy to get wrong when someone adds a mode. The standard key types and that return code should appear by their PKCS#11 names throughout. Behaviour must stay exactly the same.

Today `SecretKeyCipher` decides almost everything from `keyType`. `engineSetMode` calls `checkValidAlg(31)` for CCM, GCM, CTR, OFB128, CFB128 and WRAP, and `checkValidAlg(21)` for OFB64 and CFB64. `engineGetBlockSize` and `getOutBufLen` pick 8 when the type is 21 and 16 otherwise. `engineGetParameters` chooses "DESede" for 21. `getMechanismType` branches on 31 to choose between the AES and DES3 mechanisms. The `DES3` and `AES` inner classes pass 21 and 31 to the superclass. A comment above `engineSetMode` exists only to decode these numbers. The same literals repeat in `SecretKeyFactory`, `SecretKeyGenerator`, `SecretKey` and `Mac`, and nothing but a comment ties them together.

Nothing is broken. The problem is that the standard PKCS#11 key types are spread around as unnamed ints. I want named constants in the pkcs11 package: AES, DES3 and GENERIC_SECRET for key types, and a return-code holder that at least covers ENCRYPTED_DATA_INVALID. All these classes can then refer to one definition. I still need to confirm whether such holders already exist and what they contain, and add whatever is missing. The values must be 31, 21, 16 and 64, because every comparison has to stay numerically identical.

The constants must be `static final int` with literal initialisers, not enums or computed values. `SecretKey`'s algorithm-name switch and the cipher's error switch use them as `case` labels, and case labels need compile-time constants. An enum would also force conversions at every point where `keyType` crosses into the native layer as an int. I leave the vendor types -2147454715 and -2147454716 as literals for now and rewrite the comment so it only explains those two. The mechanism numbers in `getMechanismType` and `Mac` also stay literal with their comments, and the other CKR codes in the doFinal error switch (65, 33, 32) stay literal too. Converting everything at once would mean more new constants, and this pass covers key types plus the one return code.

A few small tidy-ups come along. In `getMechIV` the cast of `mechanism` to `CK_MECHANISM` is redundant and can go. The empty-IV default for NIST wrap can build its `IvParameterSpec` inline. In the neighbouring classes I rename locals and fields that read ambiguously. In `Mac`, the `int` field `mechanism` collides in meaning with the local `CK_MECHANISM` also called `mechanism`, so it becomes `mechanismType`. In `SecretKeyFactory`, `kkParams` becomes `params`, and I drop an unused `encoded` local and a redundant cast. `RSACipher`'s unwrap can return `new SecretKey().initForUnwrap(...)` directly.

The edge cases are the equality and ternary fallbacks. `keyType == CKK.DES3 ? 8 : 16` must still default every non-DES3 type to 16, including the vendor XTS and SIV types. `keyType == CKK.AES ? ... : ...` must still send every non-AES type to the DES3 mechanism. Replacing a literal with a constant of the same value preserves both. In the error switch, `CKR.ENCRYPTED_DATA_INVALID` still falls through together with 32, so the branch that raises `AEADBadTagException` when `aad` is set behaves as before.

Tests should pin the observable results. Block size should be 8 for DES3 and 16 for AES. Setting GCM, CTR or WRAP on a DES3 cipher should be rejected, and OFB64 on AES should be rejected. `SecretKey` should report "AES", "DESede" and "Hmac" for the three standard types, and `algToKeyType` should return 31, 21 and 16 for those names. The HMAC and CMAC `Mac` variants should still refuse a key of the wrong type. An authenticated mode given a corrupted tag should still throw `AEADBadTagException`.